When two instances of the same screen are in the back stack, such as two matching rooms, each instance shows the top notification. The copy in the background treats itself as being on top and adds its own banner. A top notification should appear only on the one instance that is actually in front.

The receiveAppBusMessage handler checks whether AppUtils.getTopActivity(this) is MatchingRoomActivity, which is a type check. Any MatchingRoomActivity in the stack passes that check whenever some instance of the class is on top. So a room lower in the stack also builds a TopNotificationQueueView and attaches it to its own baseLayout. Comparing identity instead, with === this in Kotlin and == this in Java, makes only the foreground instance respond. I prefer this to tracking resume state with a flag, because getTopActivity already answers the question and this keeps the fix to one line.

Every screen that subscribes to EventABPost uses the same type check, so I need to make the same change in each of them. That includes the MainActivity branch, which also drives hideFriendGuide. A test should open two instances of one activity, post an EventABPost, and assert that only the top instance creates a queue view.